The drawable loading helper relies on a handful of small in-house wrapper classes, CompatDrawables, DrawableLoader, ResourcesDrawables and ThemeContextWrapper. Each one duplicates lookup, theming or context-wrapping behaviour that the AndroidX libraries already provide. We want the loader to go through the standard AndroidX compat APIs instead, so its behaviour matches the platform libraries everyone knows. The change is part of a wider move across the codebase toward readable AndroidX names.

Today ResourceDrawableLoader sends its drawable lookups to four custom classes. DrawableLoader loads a resource that belongs to another package through the app context. ResourcesDrawables does the plain themed Resources lookup in loadFallbackDrawable. ThemeContextWrapper wraps the context so a theme reaches CompatDrawables, which is needed because the compat lookup in loadCompatDrawable takes no theme argument. The signatures are the ones AndroidX already exposes: getDrawable(Context, int), getDrawable(Resources, int, Theme), a (Context, Theme) wrapper constructor, and getDrawable(Context, int). So each call maps onto ContextCompat, ResourcesCompat, androidx.appcompat's ContextThemeWrapper and AppCompatResources in turn. I use the appcompat ContextThemeWrapper, not the platform one, to stay in line with AppCompatResources.

The control flow stays the same. The catch of Resources.NotFoundException that falls back to the plain lookup is unchanged, the rethrow path is unchanged, and the theme-is-null check around the wrapper is unchanged. Other files are moving to androidx.* names in the same sweep. I still need to check whether the old wrapper classes have any other callers before they can be deleted, and confirm that the appcompat and core dependencies are declared in the build.

A test should cover three things: that loadCompatDrawable with a non-null theme resolves theme attributes through the wrapped context, that a null theme takes the unwrapped path, and that loadFallbackDrawable returns the same drawable as a direct themed Resources lookup.